Many casts in the code go through Object before reaching the target type, for example in the StreamUtils2 node setters. This hides whether the types are related at all and clutters the code. Each conversion should use only the cast it needs, so the compiler can check type compatibility again.

Right now fields like setMeasurePolicy, setLocalMap, setCompoundHash and setModifier in StreamUtils2 are written as a cast to NodeSetter on top of a cast to Object. The cast to Object turns off the compiler's check for inconvertible types, so a genuine type mismatch would only show up as a ClassCastException at run time. The same double cast appears in many other places. I want each expression reduced to what its static type needs. Where the value's type is already assignable, as I expect for setMeasurePolicy, setLocalMap and setModifier, I drop the cast entirely. Where a real downcast is needed, as for setCompoundHash, I keep a single cast to NodeSetter.

The edge case is a pair of types the compiler can prove unrelated. There a direct cast does not compile, and the Object step probably has to stay. tf5.new$ looks like such a case: it keeps that step and only loses a redundant parameter cast. Behaviour should not change. A remaining single cast checks the same target type at run time, and a dropped cast only removes a check that could never fail. The main test is that the project still compiles with every needless step to Object gone. Each site I touch still needs a look to confirm its static type supports the shorter form.